On the add-task form, the available time next to "Task duration" is wrong once the minutes of the day's main time and target time add up to an hour or more. With main and target time of 7:35 each, the label shows "14:70" instead of "15:10". The limit check then works against that broken value. Also, when a chosen duration exceeds the available time, the user needs to see the limit message inside the duration dialog, and the dialog must stay open so they can pick a shorter duration. Both behaviours should be fixed and covered by tests.

The form builds its available time from the day's main time and target time. The "14:70" symptom probably means the hours and the minutes are summed separately, with no carry of whole hours out of the minutes. That value ends up in two places: the label in tv_1 ("Task duration(Available: …)") and the durationValue field, which the duration limit is compared against. Fixing only the label text would leave the check using the wrong number. So the sum has to be done in one place, with a proper carry, and both uses should read from it. The fix goes in the add-task code, so I still need to look there.

For the summing test, I save a basic form with bed at 23:00, wakeup at 07:00 and food at 00:50, using the API's addBasicTimeInfo. Then I open the add form from the calendar and wait until tv_1 mentions "Available". With these inputs, main and target time come to 7:35 each, so their minutes overflow an hour. I assert the full label "Task duration(Available: 15:10)" and also assert durationValue equals "15:10". This pins the visible text and the stored value together.

The duration-limit test covers the edge case with no basic form at all, where the available time should be "00:00". I open the form through the add-task button, tap the duration row, set the minute picker to 40 and confirm. After a short advance, the dialog's texts must contain message_limited_main_time_selected formatted with "00:00", and the dialog must still be showing. Checking inside the dialog rather than for a toast or snackbar is deliberate. The user is in the middle of picking a duration, so the message belongs where they can act on it. Closing the dialog on an over-limit value would make them start over. The test shows the text is formatted with the available time, so the message must use the corrected value.